On the subscription list screen, tapping to edit an existing rush subscription that is not turned on opens the edit screen through the application object and not through the current screen. This breaks normal back-stack behaviour and can fail when an activity is started from a non-activity context. Separately, the static instance of the list screen keeps pointing at a destroyed screen after it closes, which keeps it alive in memory. Both should behave correctly: the edit screen opens from the list screen, and the static reference is cleared once that screen is gone.

Right now, when the user picks a rush subscription that exists and whose TurnedOn is not true, the click handler builds an Intent with SeDiDriverClient.Instance as the context. It then calls startActivity on that same global object. Starting an activity from an application context puts it outside the task of the list screen, or fails without a new-task flag. The back button then probably does not return to the list. I switch both calls to the screen itself. The Intent uses SubscriptionListActivity.this, because inside the anonymous listener a bare `this` would be the listener, and startActivity runs on the activity. After that the SeDiDriverClient import is unused, so I drop it. I still need to check whether other branches of that handler use the global context the same way.

The static `instance` field is set in onCreate and never cleared. A finished activity therefore stays reachable through GetInstance(). Callers may then act on a dead screen, and the whole view tree is held in memory. I add onDestroy and null the field there, but only when `instance == this`. A newer screen may already have replaced the reference, for example when a second list screen is created before the first one is destroyed, and an unconditional reset would wipe out the live one. The field's doc comment needs updating to say it becomes null after destruction. Callers of GetInstance() should already handle null, since it can be null before the first creation, but that deserves a look.

A test should confirm two things. Editing a disabled rush subscription opens SubscriptionRushActivity with the "id" extra and returns to the list on back. After the list screen is destroyed, GetInstance() returns null, unless a newer screen was created first.